The adapter view holders cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. That is noise, and the IDE and lint flag it as redundant. I want these redundant casts gone from the item view holders in the media, sort, sticker, filter and gallery adapters, with no change in behaviour.

In `MediaCheckedAdapter`'s view holder constructor, `typeIcon`, `durationText`, `numberText`, `coverImage` and `dragHandle` are each assigned from `itemView.findViewById(...)` behind an explicit cast to the field's type. `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. This probably depends on the compile SDK being new enough to offer the generic signature, which the sibling adapters' matching cleanup suggests. Dropping the casts keeps the same runtime check. The compiler still inserts the checked cast, so a layout mismatch still fails at the same assignment.

I'm only touching the casts on these five fields. The split-line `previewFrame` assignment keeps its `(PreviewFrameLayout)` cast for now. It is harmless, but I'll note it as a leftover. The same mechanical edit goes across the other adapters' holders, including `MediaAdapter`'s `convertView` lookups. No new tests are needed. A clean compile and the existing screens rendering their items confirm nothing changed.